In NewsMsgActivity, the setup code that builds the two pages for the news/push ViewPager stores the inflated layouts in locals named `view` and `view1`. These names say nothing about which page is which, so they are easy to mix up and make the method harder to read and change. The locals should say which page they hold: the news list page and the push list page. Behaviour must not change.

Right now the method inflates `R.layout.newsmsg_news` into a local called `view`. It finds `emptyView1` and `mNewsList` inside it, sets an action listener on the empty view, and adds it to `views`. Then it does the same with `R.layout.newsmsg_push` into `view1`, finding `emptyView2` and `mPushList`, before wrapping `views` in a `ViewPagerWithviewsAdapter`. The generic names are a trap. `view1` reads as if it were the first page when it is the second. `view` also sits very close to the `View` type and to the `View.OnClickListener` this activity implements. A slip such as calling `findViewById` on the wrong inflated layout would still compile and would only fail at runtime.

I'll rename them `newsPage` and `pushPage`, after the layout each one inflates. Every use has to move with the rename: the `findViewById` calls, the `views.add` calls, and nothing else in the method. The order of pages added to `views` stays news first, push second, so the pager's page indices do not shift. I'm not touching `emptyView1`/`emptyView2`. They are fields and may be used elsewhere in the class, which would need a look before renaming them. No test is really needed beyond checking that both pages still show their lists and empty views in the same order.